EventHandler creates its own SessionManager2 on first use. So the tracker and the rest of the SDK can each hold separate session state for the same SDK instance, and their interaction times and persisted sessions drift apart. Each SDK instance should have a single shared session manager, built from the application context.

Right now EventHandler keeps a private nullable sessionManager. The first interactive event in storeEvent fills it with a new SessionManager2 built from whatever Context the caller passes, which may be an Activity. Any other place that makes a SessionManager2 for the same instance gets a separate object. Each object restores its own session from preferences and updates it on its own. A lastInteractionTime written here is then invisible to the manager that decides timeouts, and a short-lived context may be held longer than it should be. Caching inside EventHandler can't fix this, because that cache belongs to only one holder.

I'll route lookups through a small synchronized provider keyed by instanceMeta.instanceId, which builds the manager with context.applicationContext. EventHandler then just calls the provider, and its cached field goes away. The call sites that reach a manager's sdkInstance, such as the LazySwitchSupplier branch logging through it, need that property to be public. That branch should also call refreshSession with the manager's context. A test should pin down that two different contexts for the same instanceId give back the same manager, and that different instanceIds give different managers.